The upgrade code refers to the server's update data through a type whose name contains a dollar sign, written as if it were a single top-level class. That form is unclear, awkward to read and to import, and hard to find for anyone looking for where the update data lives. I want this data to be a proper nested type of the upgrade module's update-info holder, used the same way everywhere. Saved update records must keep loading unchanged, and the migrate, notification and dialog flows must keep working.

Today UpdateResponseHandler imports UpdateInfo$ServerInfo and uses that name in every place it touches server data. It uses it when it fills in version, title and download fields from response.selfUpdate. It uses it again when it adds the migrate fields from response.migrateInfo, and when it serializes the record with toJson under the "serverInfo" key. The same name appears in the migrate branch, which reads migrateDescription, in the notification path, which reads versionName and versionCode, and in the final startUpgradeDialog call. UpdateRecord declares its serverInfo field with the same type and rebuilds it with fromJson. The dollar-sign name is unclear and reads like a nested class without being one, which is the problem I want to remove.

My plan is to define UpdateInfo in com.obnotro.livchat.module.upgrade with ServerInfo as a public static final nested class. It keeps the same thirteen fields and the static toJson and fromJson helpers. Callers then import UpdateInfo and write UpdateInfo.ServerInfo. I could instead rename it to a plain top-level ServerInfo. But the upgrade package already groups things around update info, and nesting shows that this is the update_version reply data stored in the "self_update_info" record. The nested class has to be static, because the handler creates it directly with new UpdateInfo.ServerInfo() when the record has no serverInfo yet, and that must work without an outer instance.

The persisted format is the main thing to protect. Records already written under "serverInfo" must still parse. So the JSON keys in toJson and fromJson have to match the field names exactly: versionName, versionCode, title, description, downloadSize, downloadUrl, displayType, forceUpgrade, and the five migrate fields. If one key drifts, old records load with silently missing values.

Null handling needs care too. The handler skips the migrate dialog when migrateDescription is null and skips the notification when versionName is null. So fromJson must read strings with optString(key, null), not with the default that gives back an empty string. Otherwise an absent value would come back as "" and pass those checks. Numbers and the boolean fall back to 0 and false through optInt, optLong and optBoolean. toJson puts null strings straight in. I believe JSONObject drops a key whose value is null, and the null default on read turns that back into null. I should confirm that behavior and not just rely on it.

Outside this handler, UpdateRecord needs the same import, field type and fromJson change. Other places in the project probably refer to the old name as well, for example UpgradeIntentService or whatever reads the saved record, so I need to search the whole project for UpdateInfo$ServerInfo. Once nothing refers to the old type, it should go, so that only one definition is left. I will also add a short toString on ServerInfo covering version, display type, force flag and URL, which helps when logging.

A test should round-trip a fully populated ServerInfo through toJson and fromJson and check that every field matches. It should also check that a JSON object without string keys produces null fields and not empty strings, since the migrate and notification branches depend on that. Another case should parse a record whose "serverInfo" object was written in the existing key layout and check that UpdateRecord gets the expected values back.